When a course class list response comes back without a "data" object, parsing CourseClassList crashes instead of completing. A response missing "data" should parse cleanly and leave classList null, the same as when "classList" itself is absent, so callers don't fail on sparse server replies.

In CourseClassList.parse, after super.parse runs, I fetch data with optJSONObject("data"), which returns null when the key is missing or isn't an object. The very next call is data.has("classList"), so a response without a usable "data" ends in a NullPointerException. The class comment even records this as expected behaviour, saying a missing "data" makes parse throw. I'd rather the two missing cases behave the same: no data, or data without classList, both leave classList null.

The smallest fix is a null check in front of the has call. I'm not switching to getJSONObject, because that throws a JSONException and just moves the failure. I'm also not creating an empty list, because callers probably rely on null meaning "absent". The class doc needs rewording to match. A test should pin down three cases. A reply with no "data" parses without throwing and leaves classList null. A reply whose "data" is not an object does the same. A normal reply still fills the list.